In FeedTemplate's two template pickers, pickFeedTemplate and pickFeedTemplateForRatio, the local lists that collect matching code-level template IDs have the same names as the class's static wideTemplateIds and narrowTemplateIds sets. A comment has to explain the shadowing, and the static sets can only be reached through the FeedTemplate prefix. Mixing the two up is easy and would silently change which templates get picked. The code should make it obvious which collection is the per-code candidate list and which is the global set, with no change in picking behaviour.

Both pickers work the same way today. Each computes the ratio from adWidth and adHeight through AdSizeUtil.calculateRatio and loads the AdTemplateConfig for the codeId. It then walks the config's template IDs. Each ID that falls in the global wide or narrow set, depending on the ratio band, goes into a local list named wideTemplateIds or narrowTemplateIds. After the loop, the method takes the single candidate or picks a random one. pickFeedTemplate uses the bands 1.64f–1.92f for wide and 1.36f–1.64f for narrow. pickFeedTemplateForRatio uses 1.2f–1.8f and 2.8f–3.2f.

The trouble is naming. The local lists hide the static sets of the same name, so every membership test must be written as FeedTemplate.wideTemplateIds.contains, and there is a comment warning about it. If someone later drops the qualifier inside that loop, the local list gets checked against itself. It starts empty, so nothing would ever match, and the method would quietly return -1. That is a trap waiting for the next person who edits this.

My fix is to rename the locals to codeWideTemplateIds and codeNarrowTemplateIds. The new names say what the lists hold: candidates from this code's config, filtered by the global sets. I considered renaming the static sets instead, but they are class-level and other code probably refers to them, so changing them would reach further than this file. Renaming the locals keeps the change inside these two methods. After the rename the shadowing comment no longer applies, so I delete it. I keep the explicit FeedTemplate qualifier on the static sets because it still reads clearly.

While I'm in the loop, I'll replace the Integer loop variable and its intValue() call with an int loop variable that Java unboxes automatically. The body already works with a primitive, so the behaviour is the same. One difference is that a null entry in the config list would now throw on unboxing rather than at intValue(), which is effectively the same failure. I'll leave the other comments alone. They cover the float literals widening to double at the edges, 1.64 counting as wide because wide is tested first, and Math.random keeping the index in bounds. All of that stays true because the comparisons don't change.

Every use of the old local names in both methods has to be updated: the adds inside the loop, the size checks, the get calls and the random index. If I miss one, it would compile against the static set, so I need to check each reference. Since the static sets are sets and not lists, a leftover get call would probably fail to compile, which is a useful safety net, but a leftover size call would not be caught. The else branches after each block are not part of this and stay as they are.

Tests should confirm the behaviour is unchanged. A config with one matching wide ID at a wide ratio returns that ID. Several matches return one of them. IDs that are not in the global set are ignored and give -1. Ratios exactly at 1.64 and at each band edge land where they did before. A config with no IDs falls through to the existing else path. pickFeedTemplateForRatio needs the same checks with its own bands.